Rounded-corner image loading in the card case picture adapter goes through a local options class and a local transform class in packages that other screens name differently. The adapter should use Glide's own request options and rounded-corner transform so that its image loading matches the rest of the app and relies on nothing local.

Today onBindViewHolder builds a fresh ImageRequestOptions from ImageRequestOptions.bitmapTransform with a RoundedCornersTransform of 10. It applies that to Glide when it loads mData.get(position) into holder.mImageView. Those two classes come from the packages options and transform. Other screens import classes with the same names from imageoptions, request, image, imagetransform and bitmap, and some call withTransform where this adapter calls bitmapTransform. So these are probably scattered local copies, not one shared helper. Glide already ships RequestOptions.bitmapTransform and RoundedCorners, and they do exactly this job. Switching to them is simpler than merging the local copies into one.

The radius stays 10 and the load call stays as it is. Only the options type and the transform change, along with their imports. Glide's RoundedCorners takes a pixel radius. Whether the local transform read 10 the same way still needs a look. A screenshot or instrumentation check should confirm the corners still look the same. The other callers get the same swap, and after that the local option and transform classes should have no users left.